Turning on 全员禁言 (群管理 → 群内禁言) in a group does not actually gag its members. Today it only sets something local on the creator's own device. What is wanted is for the creator's switch to become a real group setting held on the server. Members who are not the creator should then have their chat input panel hidden. The 禁言 screen should read the group's real state when reopened. Turning the setting off should give members their input back.

Right now setGroupMute in ConversationDataImpl just calls setGroupChatMute on the group's id and returns true, all inside fromCallable. That looks like the same local mute path that 消息免打扰 uses, so the switch never reaches the server and no other member ever hears of it. Meanwhile observeGroupGag only checks the DaoSession for the account's own gag as a member. I'll switch setGroupMute over to groupSetting(groupId, GroupInfo.GAG, muted, ...). I'll wrap it in a Completable so that onDataReceived completes and onException turns into an AceException, then toSingleDefault(true).toObservable() keeps the Observable<Boolean> signature.

GroupVo needs a gag field parsed from the GAG bit in the list settings, so members learn the state when the group list arrives. observeGroupGag should first look up the group with findGroup. If group.gag is set and the current user id is not createId, it returns true. Otherwise it falls through to the member check, so the creator is never gagged by the group's 全员禁言. GroupCache will post an isModifyGag change whenever a group enters or leaves the gagged set, so an open chat checks again. The test should turn the switch on as Ann and see Bob's input hidden, then turn it off and see it shown again, with Ann's isMuted still false.